The recognizer thread has two problems. A stop requested from another thread can be lost, because the thread clears the stop flag itself when it starts running. The count of non-speech samples after an utterance is also computed wrongly, so the end of speech is misjudged. Stop requests need to be honoured reliably, and the non-speech count needs to build up correctly.

Right now `stopRequested` starts out true. At the top of `run()` the thread sets it back to false before it starts the audio recorder. If the owner asks for a stop between `start()` and that line, the request is simply erased. The field is also not volatile, so the loop may never see a write made from another thread. My fix is to start the field at false, drop the reset inside `run()`, and mark the field volatile. The comment next to it says it works together with `interrupt()`. That covers a blocked thread, but not a busy loop that reads a stale value, which is why volatile is needed.

In the non-speech branch, `iCountNonSpeech` is set to `(iCountSpeech + nFrames) % 48000`. That is a speech count plus one frame, wrapped, not a running total of silence. It should instead grow by `nFrames` on each frame, the same way `iCountSpeech` grows. A test should check that a stop set before `run()` begins makes the thread exit, and that the silence count goes up steadily over several non-speech frames.